In the popular-share view, tapping a comment's text row should start a reply to that comment's author. This should work for comments loaded in the list and for a comment the user has just posted, so replying works the same everywhere.

Right now the comment row `ctvll` in the listed comments gets a `PopularAccessClickListener` built from `commentUserAccount` and `commentUserRealName`. The row for the comment just added after `onActivityResult` gets a `PopularActionClickListener` built from `commentUserAccount` and `commentUserNickName`. Neither listener is the reply action, so tapping a comment does something other than opening a reply to its author.

I'll give both rows small listeners that call `ViewPopular.replyComment` with the stored account and name. They read `popular.currentShareId` at click time rather than capturing it when the row is built, so a row built before the share id changes still replies on the right share. I'm keeping one listener per call site to match the existing pairing, though a single class would also work.

`replyComment` and `currentShareId` must be reachable from the listener classes, which means changes elsewhere in `ViewPopular`. The new-comment row passes a nickname where the listed rows pass a real name, so the name shown in the reply probably differs between the two cases; that needs a look. `voice_btn` keeps its current listeners.

A test should tap `ctvll` in each case and check that `replyComment` receives that comment's account and name along with the current share id.